The screen for choosing a type compares against bare numbers: the load-more footer is reset with a raw 1, and the activity result is checked against a raw -1. Readers cannot tell what these mean without a comment or a lookup. The checks should read by name, with behaviour unchanged.

After a load finishes, the code clears `loadingData` and, if `footView` is a `LoadMoreFooter`, calls `setState(1)`. In `onActivityResult` it finishes when `resultCode == -1` and `requestCode == 102`, with a comment explaining that -1 means RESULT_OK. Both literals hide their meaning. `LoadMoreFooter` already has a named state for completion, `STATE_COMPLETE`, which I need to confirm equals 1. `RESULT_OK` is available on the activity and is -1. Using the names keeps the runtime values identical, so no behaviour changes.

I am leaving the request code 102 as it is. Giving it a name would mean sharing a constant with whatever code starts the next step, and that code still needs a look. I will shorten the comment, since it no longer has to explain -1. A test should confirm that a RESULT_OK result with request code 102 still finishes the activity, and that any other request or result code does not.